The search-as-you-type filter in the clients list uses the local names `al` and `alId`. They say nothing about what they hold, and the code around them has to explain itself with comments. Rename these locals so the filtering code reads clearly, as part of a wider tidy-up of vague temporary names. Filtering behaviour, including the blank-query case, must stay exactly as it is.

The text-change callback in `ClientsFragment` builds two parallel lists from `Constants.alClients` and `Constants.alClientsIds`. When the trimmed query is empty, both locals are pointed at the shared lists rather than copies. Otherwise each client whose name contains the query, ignoring case, is collected, and its id is looked up through `indexOf`. That lookup means duplicates resolve to the first equal client's id. Both lists then go to a new `ClientsListAdapter` with mode "view". The problem is readability only. `al` and `alId` carry the same `al` prefix as the global lists but don't say they hold the filtered result. I'll name them `filteredClients` and `filteredClientIds`.

This is a pure rename. I'll keep them as `var` and keep the aliasing on a blank query, because the comment documents that behaviour and changing it would be a separate decision. The `indexOf` quirk also stays. I'll update the comment that names `al` so it doesn't go stale. Both names are local to the callback, so nothing outside it changes. The same naming cleanup is happening in the estimate, invoice preview, signature, reports and add-invoice files. A test should still pin down three things: a blank or whitespace query lists all clients, a case-insensitive substring such as "an" matches "Ann" and "Joanna", and each shown client's id matches the one the adapter receives.